The dialog view bindings look up their views through `R.ViewIds` rather than the standard `R.id` resource class. Card-type and the other dialogs should resolve their views, and therefore their click handlers, through the same `R.id` references the rest of the app uses.

In CardTypeDialog_ViewBinding, `wheelviewSingle`, `tvCardTitle` and the `tv_confirm` click target are all resolved through `R.ViewIds.*`. Android's generated resource class exposes view ids as `R.id`. It is unclear what `R.ViewIds` is meant to be, so these references probably don't line up with the layout ids the dialog inflates. The fix is to point each lookup at `R.id` with the same id names. The field names, expected types (`FrameLayout`, `TextView`) and the `onOpenClicked` hookup stay as they are. `tv_confirm` has no field, so it keeps only its listener and its saved `viewTvConfirm` reference for unbind.

The same substitution applies to every sibling binding, including ContentInfoDialog, TypeCheckDialog, ChargeMoneyDialog, RestartOpenAccountDialog and others. That covers the `castView` calls, which also take the id. I should still check for any other remaining `R.ViewIds` uses. A test should inflate the card-type layout, bind it, and confirm both fields are non-null with their stated types. It should also confirm that clicking `tv_confirm` calls `onOpenClicked`.